The renderer's public static field `deltaTime` does not hold a per-frame delta. It holds seconds since the surface was created, and it feeds the postprocess shader's time uniform. The explosion classes also read it at construction, and a comment there calls it a delta. The misleading name invites misuse as a frame delta. Rename it so it says what it holds, and make every caller and comment agree.

Each frame in which `LevelLoader.loading` is false, the draw method sets `deltaTime` to `(System.nanoTime() - startTime) / 1000000000f`, which is seconds since the surface was created. That value goes to `glUniform1f(postprocessProgram.timeLocation, ...)`. A comment already says "Despite its name", so the name itself is the problem. I could keep the name and add more comments, or add a real frame delta next to it. The first leaves the trap in place. The second changes behaviour, because `Explosion` sets `damage` and `Explosion2` sets `intensity` from this field. Renaming it to `elapsedTime` keeps every value identical and makes the meaning plain. I also trim the apologetic comment.

The field is public static, so every reader has to be updated: the uniform call here, the constructors of `Explosion` and `Explosion2`, and probably anything else that references it, which I should search for. The comment in `Explosion` that calls it "render delta time" gets fixed too. Whether damage and intensity should really scale with elapsed time is a separate question that I am leaving alone. A test only needs to confirm the build compiles and that explosion damage and intensity, along with the shader time, are the same as before.